Launching a bird into the village arena bypasses the controller's load-task flow: the bird is built and added on the spot, and the search path it should use is not wired up. Birds should arrive through that flow, and a failed or cancelled load should add no bird.

Right now RetryController.launchBird builds an ArenaActor from the birds skeleton and atlas, names it, sets its animation to the name plus "/fly", adds it to the arena container and starts an InsectFlightScript, all at once. Next to it, searchLocations tries to build a DataLoadTask from VillageLandscape's searchService and a key, then start it with SceneAction(this, 4). But DataLoadTask only holds a data field, with no source, key or start(callback), so that path cannot run as written. I want one bird path through the load task. The arena owns bird construction as a private factory, exposed as a source that builds the bird for a key. launchBird then becomes that load-task method.

Other pieces change too. DataLoadTask needs a source interface and a key. Its doStart loads the data and calls done(), and a start(Function1) sets the finish callback. SceneAction needs a (target, kind) constructor and must implement Function1. For kind 4, it adds the bird and starts the flight only when task.isSuccess(). Any other kind used as a callback should throw. One thing needs a look: the new launchBird casts this.target to VillageArena, while the old one cast this.arena, so I must confirm that target really is the arena. Tests should check three things. A successful launch adds a non-interactive bird with the right animation and flight script. A failed load adds nothing. A SceneAction with a kind other than 4 throws when invoked.